The matrix method for attaching a cell style or highlighter is being renamed from addHighlighter to withStyle. The bootstrap report builder still calls the old name when it applies the significance filter to its quality and final-estimate matrices. It needs to use the new name so it keeps compiling and keeps highlighting significant cells.

In two places, BootstrapReportBuilder streams a set of summary matrices, drops the nulls, and calls addHighlighter(significanceFilter) on each one before the sections are built. The first set is the quality summaries, which end with the Cronbach's alpha and unfiltered HTMT summaries. The second is the final-estimate summaries, which end with outer loadings and outer weights. The matrix API now uses withStyle for this. Other report builders (bootstrapping, predict, permutation group comparison, CBSEM) move to the same name at the same time, so this file has to follow. I am only renaming the call. The null filtering stays, and so does which matrices get the filter.

withStyle is probably a straight rename. Whether it still returns the matrix for chaining, and whether repeated calls still append rather than replace, still needs a look. The CBSEM builder passes the result to addItem, which suggests it returns the matrix. A test should confirm that significant cells in the bootstrap quality and final sections are still highlighted, and that null summaries are still skipped.